LevelConstraintLayout and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. These break silently whenever attributes are added, removed or reordered. Each view should read its attributes reliably by name, so that editing the declared attributes cannot mix up icons, titles or descriptions.

In readAttributes, LevelConstraintLayout obtains the GoodsDetailTipView styleable and reads the icon at position 1, the title at 2 and the description at 0. Those numbers are only the current alphabetical order of the declared attributes. If an attribute is added to that declare-styleable, the indices can shift. The view would then quietly read the wrong value, or an image resource id lookup would come back -1 and no icon would be shown. GoodsDetailTipView, NormalProcessView, GoodsGuideImageView and CustomSwitch use the same fragile pattern. CustomSwitch even carries a comment warning about it.

The fix is to use the generated constants, such as R.styleable.GoodsDetailTipView_tipIcon, _tipTitle and _tipContent. These track the declaration automatically, so I apply them across all of these views. The -1 default and the isEmpty checks stay as they are, so missing attributes still keep the layout's own content. A test should inflate the view with the icon, title and content set in XML and check that each lands in the correct child view.